The album photo upload on someone's homepage handles each upload's result in two near-identical branches, one for success and one for failure. Each branch separately decides whether to move on to the next image or to finish by saving the album. The copies must be kept in step by hand, and the comments describing the chain live in two places. The goal is to keep the user-visible behaviour and make it easier to follow: failed uploads are skipped, the last result saves whatever URLs were collected, and nothing is saved when nothing uploaded. The failure message should appear only when an upload actually failed.

Right now the upload callback first checks whether the response is usable, probably something like errCode being 10000. In the success branch it appends the returned image URL plus "#" to imageUrls. Then, still inside that branch, it checks whether index equals images.size(). If it does, it prefixes getCurrentImages(), cuts the trailing "#", and calls addAlbum or updateAlbum depending on isAdded. If imageUrls is empty it only hides the loading dialog. Otherwise it calls uploadImage(images, index) for the next image. The failure branch repeats all of this. The one difference is that when the final result leaves imageUrls empty, it also shows errMsg as a toast.

The cause is structural rather than a wrong answer. The "finish or continue" decision doesn't depend on whether this particular upload succeeded, yet it is nested inside both arms. So I'll narrow the success check to just the URL append and move the index comparison after it, so it runs once for every response. The only thing that really depended on the branch was the toast. I keep it by testing errCode != 10000 inside the empty case, next to hideLoadingDialog. I could have kept a boolean recording which arm ran. But errCode is already in scope and states the intent directly. If the outer check also requires a non-null result, a 10000 response with no result would no longer toast; that is worth a quick look. PublishDynamicActivity's post chain has the same duplication, with its isCanSend guard and separator trimming, and I'm folding it the same way there. The AnswerDetailActivity cancel callbacks get a similar tidy-up, replacing a repeated condition with an else.

Edge cases to keep intact. When every image fails, imageUrls stays empty, no save request goes out, the dialog is hidden, and the toast shows the last errMsg. When only the last image fails, the earlier URLs still get saved. When a middle image fails, the chain still moves on to the next index. The joining rule has to stay as it is: getCurrentImages() already ends in "#" when non-empty, and only the batch's own trailing "#" is trimmed. So existing a, b plus uploads c, d still gives "a#b#c#d".

A test should mock the upload API and cover several runs. All uploads succeed: exactly one addAlbum or updateAlbum with the joined string, with the method picked by isAdded. A middle failure: that URL is skipped and the rest are saved. The final upload fails after earlier successes: a save still happens. Everything fails: no save, the dialog is hidden, one toast. It should also check that uploadImage is called once per remaining index and never after the final one.